Some UI tests in PlanBlocsTest still look for buttons by hardcoded French labels, "✏️ Modifier" and "Décrire un événement". Those labels now come from string resources, so the tests should find them the same way. Then they keep passing when the wording changes or the app is localized.

Two tests in PlanBlocsTest find buttons by literal text. The edit test taps "✏️ Modifier" on the event screen. The sentence-composer test taps "Décrire un événement" after opening the new-plan menu. The related test classes are moving their labels to ctx.getString lookups on R string ids: SignInTest, EventToolsTest, SortiesEtSouvenirsTest, JeuxRecompensesTest and PlansJobsTest. So these two buttons are probably now rendered from resources too, and a literal in the test can drift away from what the screen shows. I use R.string.gapsbatch_modifier and R.string.plans_decrire_evenement. I keep the emoji prefix concatenated in the test, because the other files keep "💡 " or "👻 " outside the resource. That suggests the emoji is not part of the string.

I still need to check that ctx and the R import already exist in this class. Many other literals remain, such as "Cancel the event", "Analyser avec l'IA" and "Résultat". I leave those for now unless I confirm they are resources too. The tests themselves are the check: they should still find and tap the same nodes.